When a GY3 product that was saved with a wholesale tier is reopened in the product editor, nobody checks that the tier's price comes back. A merchant could lose the wholesale pricing they entered without noticing. The product test should confirm that the saved tier is shown again when the product is edited.

The test for editing a GY3 product saves a published product with an intro picture and a wholesale tier. It then reopens the product and checks three things: the title, the price field gy_pigeon_price showing "36", and the visible image_delete_intro1. It never looks at the tier fields. That means a reload that quietly drops the tier would still pass. This matters because the tier should survive the round trip, just as the spec screen now checks for its own tiers. The fix is to assert on the reopened editor that pf_edt2 holds "30". That value is probably the tier price entered earlier in the test, and I still need to confirm it.

I'm adding the check to the existing round trip rather than writing a new test. That reuses the same setup, and the tier belongs with the other fields that are already checked on reopen. The assertion runs after the await on the title, so the form has already been filled from the backend. I'm also updating the class comment so it says the tier comes back too.